In the cover-text dialog, the method run when the down/confirm button is tapped is called getTagName. It returns no tag name. It sends the entered text, color, size, rotation and optional background color to the listener. The misleading name makes this code hard to follow. The method should be named for what it does.

Today `onCancelClicked`, bound to `tv_add_text_down_select_color_dialog`, calls a public `getTagName()`. That method checks that `listener` and `colorAdapter` are both non-null. It then calls `onSelectColorAddTextResult` with the text, `textColor`, text size, rotation and `anchorView`. It passes `bgColor` only when `mSelectBgTextView` is selected, and null otherwise. The doc comment also says `onDismiss` calls `onSelectColorBackprogressed` afterwards, so a listener gets both calls. Nothing about tags is involved, which makes "getTagName" misleading. Many other dialogs in this codebase reuse the same meaningless name for unrelated work.

I'll rename it to `submitResult` and leave its body and the null guards exactly as they are. `SelectColorDialog` has the same copied method, so it gets the same name. The other dialogs get names that match what their own bodies do. Because the method is public, callers elsewhere in the project probably need updating, and I still have to search for them. No behaviour changes. A test should still see exactly one result callback carrying the null-or-`bgColor` choice.